The agent's change-login-password screen validates its fields but never contacts the server after a valid save. The request is never sent, so the password change goes nowhere. The save should actually post the request with the agent's token, and a test should prove it.

Right now, after the three password fields pass validation, AgentUpdataLoginPwdActivity builds a map from RequestUrl.personal_center("Member", "MyHome", agentToken) and serializes it to a string with Gson, and then does nothing else. Nothing is posted. I'll send that map through OkHttpUtils.doPost with an OkHttpCallback that logs the response body and closes it. Reusing the existing map keeps the request shape the helpers already produce, rather than assembling a new one by hand.

In AgentJobsTest I'll keep the existing check that an empty form toasts "请输入原密码". Then I'll fill edit_upwd_pwd with an old password and enter the same new value in edit_new_pwd and edit_new_zpwd, so any match check between them should pass. After clicking save, the test should assert that the fake server's entry for "Member/MyHome" carries user_token "agent-1". That pins down both that the request is sent and that it uses the agent's token.